View lookups across the app refer to view IDs through a `R.ViewIds` class, while the generated resource class exposes IDs under the standard `R.id` name. This mismatch probably keeps bindings, adapters and custom views from resolving their IDs, so the build or the inflated layouts break. Every view-ID reference should resolve through the standard resource ID class.

In `CloudNoteBookItemBinding.bind`, each child is found by setting `id` from `R.ViewIds` (cloudNoteBookCover, cloudNoteBookNum, cloudNoteBookTime, cloudNoteName, lineBg), calling `findViewById`, and breaking to `missingId` on null. The same `R.ViewIds` qualifier appears in other bindings, in `NoteBookAdapter`'s holder setup, in `StoreHorRecycleView.setTag`, in fragments, and in the `ResourceIds` field `idIds`. The resource compiler's standard name for view IDs is `R.id`. I see no reason to add an alias class. It would leave two names for the same IDs, and the layouts already use the plain ID names.

The fix is to change the qualifier to `R.id` and keep each ID name as it is, including the odd ones such as `defualt_text`. The null checks, the `missingId` strings and the variable names stay as they are. Every other file that still says `R.ViewIds` has to change the same way, so the whole project needs a search for it. A test should inflate `cloud_note_book_item` and bind it, then check that no missing-view exception is thrown and each field is non-null.